The logging helper's locals are hard to read. In `error`, the `Throwable` parameter is `e`, while in `debug` and in the formatting helper `e` means a stack-trace element. The formatted tag is held in `cn`, which suggests a class name. The names should say what each value is, so readers don't confuse the exception with the caller. Log output must stay exactly the same.

Today `formatCaller` takes a `StackTraceElement e` and builds a string in `cn`. That string starts as the class name, is then reassigned to the "Class.method(L:line)" form, and gets the static `tag` prefixed when one is set. `debug` keeps the element returned by `DeviceUtils.getCallerElement()` in `e`. `error` already calls it `caller` but still stores the formatted result in `cn`. So `e` means a stack frame in two places and an exception in a third, and `cn` holds a log tag, not a class name. I'll use `caller` for the stack element everywhere, including the parameter of `formatCaller`, and `callerTag` for the formatted string in `debug` and `error`. Inside `formatCaller` I'll leave `cn`, since it does start out as the class name. Renaming the `Throwable` instead would not touch the public `error(String, Throwable)` signature, since parameter names are not part of it, but fixing the stack-frame side is enough.

This is a pure rename with no behaviour change. The thing to watch is the stack depth: `getCallerElement` returns index 4 of the current thread's stack trace. `debug` and `error` must keep calling it directly, with no extra wrapper frame, or the reported caller shifts. I'm not adding a new helper for that reason. A test should pin the tag format, with and without `tag` set, and check that `error` still passes the `Throwable` through to `Log.e`.